The discount offer bottom sheet can crash in two ways. When prices load, the discounted and struck-through regular price labels are sometimes updated from a background thread. After a successful purchase, the premium flag is saved in a background job that still needs the sheet's context, and the sheet may have been dismissed by then. Both price labels should show reliably, and the premium status should be saved without crashing the app.

Once the product details arrive, the sheet writes discountPriceText and originalPriceText, and adds the strike-through flag, directly in the callback. Only the continue button's enabling and click listener go through activity?.runOnUiThread. Because that hop exists for the button, the callback probably runs off the main thread, so touching the TextViews there risks a wrong-thread exception. I'll move the label updates into the same runOnUiThread block. A separate handler or lifecycle scope would also work, but the block already exists and keeps all view work in one place. The cost is that a detached fragment (activity null) now also skips the labels. That is fine, since there is nothing left to show them on.

The second crash is in the purchase success path. Constants.isPremiumUser is set at once, then a CoroutineScope(Dispatchers.IO) job calls AppDatabase.getInstance(requireContext()). That job runs later. If the sheet is dismissed in the meantime, requireContext() throws. I'll take the application context while the fragment is still attached, before launching, and pass that to getInstance. This also avoids holding the fragment's context in the job. I won't change the unscoped coroutine here.

Tests should check two things. The price labels get their text and strike-through when the callback fires off the main thread. Dismissing the sheet right after a purchase must not crash, and updatePrefData(true) should still be persisted.